The AP quiz dialog's result handler is written against unclear types (F_2, l_2) and reaches into the dialog's internals: a viewModel$delegate field and a raw callback field. It also builds the report with a QuestionType argument list that no longer matches. It should build against standard Kotlin function types and the dialog's public accessors, and behave exactly as it does now.

Today QuizResultHandler implements l_2 and returns F_2.a. It takes the chosen type by unboxing the argument to an Integer, so a null or non-Integer value throws. It then sets reportInfo on the FeedbackViewModel, which it gets through the dialog's viewModel$delegate with a cast, to a new QuestionType. That call passes the type, an empty string, 0, the quizId and an unclear trailing 12. For type 17 it invokes the dialog's callback and dismisses the dialog. Any other type calls submit(""). I'll implement Function1<Object, Object> and return Unit.INSTANCE. I'll use dialog.getViewModel() and dialog.getCallback() in place of the delegate and field. I'll build QuestionType with all five real arguments: type, "", false, 0, quizId.

I still need to check that QuestionType's parameters are ordered as int, String, boolean, int, Long. I also need to confirm that ApQuizDialog exposes those getters and that 17 stays the non-submitting branch. A test should check both paths. With 17, the callback runs, the dialog is dismissed and nothing is submitted. With any other value, submit("") is called and reportInfo carries the quizId.